The toolbar-screen binding tied to TeamsViewModel cannot be created straight from an inflated root view. Today it can only be built by passing every child view and the included toolbar binding in by hand. The other screen bindings that share this layout shape are gaining the same ability at the same time. Without it, the binding never finds its own views, and the root never carries the dataBinding tag. The toolbar include is not linked back as a child, and the first bind pass is not scheduled. Inflating the screen should give a fully wired binding, like its siblings.

Right now MainLayoutBinding has one constructor. It takes the object, the root view, the ConstraintLayout, a ViewStubProxy for the container, the FrameLayout and the toolbar binding, and hands them all to the BaseContainerBinding super. Nothing in this class walks the view tree. The static block registers R.id.container_adv_banner at index 3 in viewsWithIds, and includedLayouts is used alongside it. Yet no constructor calls mapBindings with them, so that setup does nothing when the layout is inflated.

I'll add a public constructor taking a DataBindingComponent and the root. It runs mapBindings over 4 slots with includedLayouts and viewsWithIds, then chains to a private constructor that works from the resulting array. Slot 0 is the root ConstraintLayout, 1 the included toolbar, 2 the frame, and 3 the ad banner's ViewStub, which I wrap in a new ViewStubProxy. After delegating, it sets pending to -1L so every dirty bit is set, and clears the root's tag. It calls setContainingBinding on headerContainer, registers placeholder with setContainedBinding, tags the root with R.id.dataBinding, and calls invalidateAll. This mirrors the sibling bindings exactly, so every variant of this layout behaves the same.

The included toolbar comes back from mapBindings typed as ToolbarBinding4, which the sibling bindings already take. So the existing constructor's last parameter moves from ToolbarBinding to ToolbarBinding4. I still need to confirm that BaseContainerBinding's constructor accepts that type. I also need to check that includedLayouts really routes the toolbar include into slot 1. A test should inflate the layout and check four things: the root holds the binding under R.id.dataBinding, the stub proxy wraps the banner ViewStub, the frame is at slot 2, and a first executePendingBindings pushes every field.